The card drawn by ContentLambda10 expects a shadow helper on AppUtils that is not there, so the card has no drop shadow, or the call fails. It needs a shadow with the given elevation, shape and colours that behaves like Compose's Modifier.shadow defaults. When the ambient-colour default bit is set, the ambient colour should be black. Clipping should default to on whenever the elevation is above zero.

AppUtils holds small static bridges that other classes call in place of compiled Compose calls. ContentLambda10's card calls one named A with a modifier, an elevation in dp, a spot colour, a shape, an ambient colour and a default mask, and nothing in the class answers that call yet. Java cannot call Modifier.shadow directly, because its JVM name has an inline-class suffix, shadow-s4CzXII, that is not a legal Java identifier. So I look it up on ShadowKt by name with reflection, the way the progress-bar helper in AppUtils9 is said to do. I cache the Method in a static field so the lookup runs only once. The argument order for the reflective call is modifier, elevation, shape, clip, ambient, spot, which differs from the order the caller uses, so I have to map them with care. That reordering is the easiest thing to get wrong.

For the defaults, I compute clip as elevation > 0 every time. The mask bit 8 only means "use the default", and the caller never passes a clip value. If mask bit 16 is set, the ambient colour becomes opaque black packed into the upper 32 bits, the same way Color stores it. Otherwise the caller's value goes through unchanged. If the reflective call fails, I unwrap InvocationTargetException so real runtime errors come through as they are. Any other reflection failure becomes an IllegalStateException. A test should check that an elevation of zero gives clip false, that mask 16 yields black, and that spot and ambient stay in their correct places.